Whenever an alien spawns, or a level restarts or advances, new copies of the game's textures are loaded and never released. On long sessions and on mobile this steadily leaks GPU memory. Respawning an alien after a death and moving to the next level should leave the managed texture count unchanged.

Right now each entity loads its own textures in its constructor. Alien creates new Texture objects for alien.png and alien-2.png, GoldBag loads bag.png, and Diamond and Cherry each load static.png. Nothing disposes of them, so every alien that spawns after the digger dies, and every level change, adds to Texture.getNumManagedTextures. The fix is to have the level own these textures once, as alienTex, crazyAlienTex, bagTex and staticTex, and have the entities take regions from them. I could dispose of each entity's textures when it dies, but sharing them is simpler and avoids reloading the same files again and again.

In the aliens test I record the texture count right after play starts. The digger then dies, the level restarts with a life less, and I wait until an alien has spawned again. The count must match the recorded value. That covers both the respawn and the restart. Level advance is covered separately in GameplayTest.